Some of the abstract data binding classes in the lotteryman module declare their own `@Bindable` `mLifecycleOwner` field. They also declare an abstract `setLifecycleOwner(LifecycleOwner)` and a `getLifecycleOwner()` that returns that field. This duplicates what `ViewDataBinding` already provides and clashes with how the Impl classes handle the lifecycle owner. These bindings should use the base-class lifecycle owner handling.

`LayoutBetOrderCopyItemBinding` has a protected `@Bindable LifecycleOwner mLifecycleOwner` field. It declares `setLifecycleOwner` as abstract and has a getter that returns its own field. `ViewDataBinding` already has a concrete `setLifecycleOwner` and `getLifecycleOwner`. Redeclaring the setter as abstract forces each subclass to reimplement it. The getter reads a field that the base setter never writes, so it can return null after a valid owner is set. The Impl classes, such as `FragmentMainBindingImpl` and `LayoutSoccerBet310TableBindingImpl`, override `setLifecycleOwner`, call `super.setLifecycleOwner`, and then pass the owner to included bindings. That only works if the base implementation is the one in charge.

I'll remove the field, the abstract setter, the getter and the now-unused import, and leave `mModel` and its getter alone. Making the getter read from the base class is not the fix, because the duplicate state is the problem. `LayoutWorldCupBinding` has the same pattern and needs the same cleanup. Other generated binding classes probably need checking too. A test should set a lifecycle owner on the binding, check that `getLifecycleOwner()` returns it, and check that included bindings receive the same owner.